When the translator runs from a working directory instead of bundled resources, converting a declaration such as model 390 between XML and enveloped flat text fails. The stylesheet asks for a PRE_SCED include file that is not supplied, and the XML direction looks for record files under the wrong names. Working-directory mode should complete the round trip from the same files that resource mode uses.

In parseador, when PRE_SCED is set and recursos is false, the main template closes its variable and then emits an xsl:include pointing at PRE_SCED-<modelo>.xsl. In resource mode it inlines strPRE_SCEDxsl. The comment says the psced file read in cargaFicherosModelo is not used in file mode, so a directory holding psced390.xsl but no PRE_SCED-390.xsl probably breaks the transform. If strPRE_SCEDxsl already holds that psced content in both modes (worth confirming in cargaFicherosModelo), the simplest fix is to always inline it and drop the branch. That keeps one code path, and the working directory no longer needs an extra, differently named file.

The same mismatch appears in ParseadorXML. The file branch builds "dr" + patronNombreModelo + "_" + iden + ".txt". Its comment says resource record files carry no underscore, so with names like dr39001.txt the underscore has to go. The outdated comment also needs to change. A test should set up a temp directory with main390.txt, dr39001.txt, dr39002.txt, esq390.xsd, psced390.xsl and the library sheets. It should run generarFicheroPlano with recursos false and check the enveloped prefix, then run generarFicheroXML and check that known fields survive the round trip.